The dialog that thanks the user after a purchase is built through classes with unclear names (g_2.a_2, AlertController.b_2) and by writing their single-letter fields directly. Nobody can tell what each field means, and the code breaks as soon as those internals change. The dialog should be built through the standard AppCompat alert-dialog API, so it stays readable and maintainable. Its look and behaviour must not change.

Right now PurchaseListener builds the thank-you dialog with a g_2.a_2 builder, passing R.style.alertDialog. It then reaches into alertBuilder.a, an AlertController.b_2, and writes the title into d and the message into f. It sets the positive button with d(text, RestartClickListener) and builds the dialog with a(). The dialog is then made non-cancelable, so only its button, which starts the restart, closes it. These names carry no meaning, and the code depends on a private params object. The other dialogs in the app are moving to androidx.appcompat.app.AlertDialog at the same time, so I'm doing the same here.

I'll create an AlertDialog.Builder with the same activity and R.style.alertDialog theme. I'll use setTitle, setMessage and setPositiveButton with the thankspurchase_3 string and the same RestartClickListener. Then I'll call create() rather than show(), because the old a() only built the dialog and the code after it still does the showing. I'll keep dialog.setCancelable(false) on the built dialog as it is. Nothing else in the method needs to change apart from the imports.

A test should check four things: the title and message match thankspurchase_1 and thankspurchase_2, the positive button shows thankspurchase_3, back or outside taps don't dismiss the dialog, and tapping the button runs the restart listener.